Loading a configuration file crashes with a NullPointerException when the latest firmware revision info has not been fetched, for example when offline. The load dialog should still work in that case and simply find no VelnoTor to update on-the-fly.

In ConfigurationFileLoadDialog the on-the-fly update check loops over MainFrame.getLatestFirmwareRevInfo() and reads its .length in the loop condition. When that info was never obtained, the getter probably returns null, so the first condition check throws and the rest of the load never runs. The code does nothing with the array except within this loop, so a missing table should just mean zero matches and velnoTorToBeUpdated stays unfilled by this loop.

I'll put a null check at the front of the for condition, ahead of the length check, so short-circuit evaluation stops the loop before any dereference. That is the least intrusive option; wrapping the loop in an if would be equivalent. Null entries within the array, or a row with fewer than four columns, are a separate matter I leave alone. A test should call this path with the getter returning null and assert no exception and an empty update list, and with a populated array assert matching behaviour is unchanged.